Four Robolectric test classes (SatelliteFragmentTest, BaseWeatherMapFragmentTest, LauncherTest, SplashActivityTest) each carry their own copy of the code that tracks which Volley requests on the app's global queue have not finished. The copies should live in one shared place so they cannot drift apart.

Each of these tests keeps a concurrent set of requests. In setup it registers a listener on GlobalRequestQueue that adds a request on REQUEST_QUEUED and drops it on REQUEST_FINISHED. The test then waits on that set so the server can answer the calls still in flight before teardown. The block is copied nearly word for word, along with the RequestQueue, GlobalRequestQueue and ConcurrentHashMap imports. SplashActivityTest differs a little: it keeps the listener in a field and removes it in @After.

I want a static helper in TestUtil. It creates the set, registers the listener, and returns the set, so each test assigns its field once in @Before. I return the set rather than a wrapper type because the callers already read a Set<Request<?>>. The set must stay concurrent, since Volley sends these events from its own threads. The Javadoc should say when tracking starts and that a request only finishes after its listener has run.

If SplashActivityTest moves to the helper, its removal step goes away too, and every test's listener then stays on the shared queue. Whether that matters across test runs still needs a look. The existing waits in these tests, which should keep passing unchanged, are the check.